When a ShortcutName is deserialized and loading or building its proxies fails, the error is silently dropped. The object comes back half-initialized, with some proxy fields updated and others stale. Deserialization should fail loudly with the underlying cause, so callers never get a broken object.

Right now readExternal wraps the load-by-class-id and the construction of its proxies, including persistStreamProxy, in a try block. The catch for Exception is empty. Any failure partway through leaves the fields assigned before it with new values and the rest with their old ones, and the caller gets no sign that anything went wrong. The method already declares java.io.IOException, so the natural fix is to rethrow inside that contract. I'll wrap the caught exception as new java.io.IOException(e) so the cause is kept. Declaring more checked exceptions isn't an option, and neither is logging and carrying on, because that leaves the half-built state behind.

The comment describing the dropped exceptions needs updating to match. A test should make the load step fail during readExternal and check that an IOException comes out carrying the original cause. It should also check that a normal round trip still succeeds.